On the credit management page, the selected money card can end up being a card that the filter excludes. It happens when nothing is selected yet and when the current selection disappears. The default and fallback selection should come only from the cards actually shown, so users never see a hidden card selected.

Right now the collector sets moneyCards to filteredCards, but the selection logic reads from the unfiltered cards list. When selectedCard is null and filteredCards is non-empty, it picks cards[0], which may be a card the filter drops. The re-resolve step has the same problem. It looks up the moneyCardId in cards and falls back to cards[0]. A selection that should have been replaced because it is no longer selectable can therefore survive, or be replaced by another excluded card. The guards already test filteredCards.isNotEmpty(), so indexing into cards is plainly inconsistent with them.

The fix is to read from filteredCards in all three places. The existing behavior when filteredCards is empty stays as it is: the old selection is kept, as the comment describes. A test should emit a list where the first raw card is filtered out and assert that the first visible card is selected. It should also check that a selection whose card becomes filtered falls back to filteredCards[0].